The main screen's banner ad goes through classes and methods with unclear names (d_2, f_2, and a method called a), so nobody can tell what request is actually sent. The ad should load through the standard request-building API, using a test-device request for the emulator, so that the code is readable and easy to maintain.

Right now the activity finds adView and calls adView.a(new f_2().b(d_2.a).a()), then attaches an AdViewListener. The names d_2, f_2, b and a carry no meaning. Most likely they are a request builder, a test-device constant and a build call, but a reader cannot check that here. I'll use the standard API instead: adView.loadAd(new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()). The two opaque imports go, and only AdRequest is added. That keeps the same one-line shape and leaves the later setAdListener call untouched. I'm not going to add other builder options, because I can't confirm the current call sets any.

One thing stands out. The listener is still set after the load call, which is the order the code uses today. I'm keeping that order. Other files that use the same unclear ad classes probably need the same treatment, so they still need a look. A quick check should confirm that the banner requests and shows an ad on the emulator and that the listener is still called.